When a user goes through identity verification by entering their name and ID number in the manual dialog, the later face-image step sends stale or empty name and number values. The face check should always use the name and number that were actually verified, however they were entered.

Today the face-image upload reads the activity's name and number fields and passes them to mobileRrhy_three (when notCurrentUser is false) along with the base64 image. Those fields are set only by the next_btn click handler. The manual dialog calls authenticationSept1 with its own name and number, which reach rrhy_two but are never stored on the activity. So after the manual path, the face step probably sends whatever was typed earlier, or nothing.

The fix is to assign the fields inside authenticationSept1, so every path that sends an identity check records exactly what it sent. I prefer this to making the dialog set the fields itself, because it covers every caller with one change. The parameters shadow the fields, so the assignment needs this. The existing comment above the upload call now describes the wrong behaviour and should say the values are the last ones sent. A test should take the manual-dialog path and confirm that the face request carries the dialog's name and number.